The boolean that records a refresh spinner request made before the refresh menu item exists is named `progressVisible`. That name suggests the spinner is currently on screen. In fact the flag is true only when the spinner is waiting to be shown, and it is cleared as soon as the spinner actually appears. The same flag appears under different names in the sibling radio activities, which makes them harder to read and compare. It should have one name, the same in all of them, that says what it means. Behaviour and the saved-state key must stay unchanged.

In this activity, showProgress sets the flag to true only when refreshItem is still null. When the item exists, it sets the action view to the indeterminate progress layout and sets the flag to false. hideProgress clears the flag. onCreateOptionsMenu looks up the refresh item when needRefreshAction is set and replays showProgress if the flag is set. The flag is also saved and restored under "StartProgressWhenActionReady". So the field means "pending until the action item is ready", and the field comment already says so. The name `progressVisible` says the opposite: it is false whenever the spinner is showing.

I'm renaming the field to `progressPending` rather than bringing back something like `refreshInProgress` from one of the sibling activities, because that name also suggests a running refresh rather than a deferred UI request. The same rename goes into the other two radio activities so all three use one name. I'm leaving the bundle key "StartProgressWhenActionReady" as it is. Changing it would drop a pending spinner on a restore from state saved with the old key, and the key already describes the meaning well. The doc comments that mention the old name need updating too, as both siblings' do.

This is purely a rename, so nothing in the control flow changes. There is no new test to add. The existing behaviour worth keeping covered is this: a showProgress call before the menu exists leads to the spinner appearing once onCreateOptionsMenu runs with needRefreshAction set. The pending state should also survive onSaveInstanceState and restore. I'll check that no other reference to the old field name remains, in this class or elsewhere.